The business settings response type in the profile package is called `CalviZoResponse`, a name that does not say what it holds. It is the business settings payload: logo URL, address, attendance settings. The name makes the attendance settings sheet, the logo screen and the address dialog harder to read and search. The type should carry a name that says it is the business setting response, with no change in behaviour.

In `AttendanceSettingsFragment` the `calviZoResponse` field is typed as `CalviZoResponse`. It is read from the arguments under "BUSINESS_SETTINGS_RESPONSE". Above SDK 33 that goes through `IntentExtras.getWelvaNexResponse`, and at or below it through a plain `getSerializable`. Both paths use a safe cast to that type, so any other type gives null. I am renaming the type to `BusinessSettingResponse` in the `calviZo` package. I update the import, the field type and both casts here. I keep the field name `calviZoResponse` so that callers which set the `@JvmField` field directly still compile. Renaming fields and methods like `getWelvaNexResponse` would widen the change for no functional gain.

Every user has to move together, or the build breaks. That means `IntentExtras.getWelvaNexResponse`, which passes the class object to the typed `getSerializable`, and `BusinessLogoActivity`, including its observer and `bindWelvaNex`. It also means `AttendanceSettingsActivity`, `DialogCompanion`, `AddressClickListener`, `AttendanceDialogFactory2` and the comment in `getBusinessAttendanceAlarms`. The bundle keys stay the same. A Serializable written under the old class name will probably no longer deserialize, so it is worth checking whether any such payload is persisted and not just passed in memory. A test should pass a `BusinessSettingResponse` through `AttendanceDialogFactory2.newInstance`, read it back in the fragment on both SDK branches, and check that the field is populated and not null.